The call that lists the user's documents is named setSyncEnabled(enabled), which reads like a toggle for syncing rather than a fetch. Callers pass true or false without knowing it means forcing a refresh. It should carry a name that says what it does.

DocumentSyncRepository.setSyncEnabled(enabled) runs loadPlanItems(this, enabled) inside runSafely and returns the document list. SnapshotSource documents the same method as "the user's documents, newest first". Nothing about it turns syncing on or off. The boolean goes straight into the loader, and the other call sites suggest it chooses between a fresh fetch and a cached one: the ContentRepository.load helper says GET /documents is cached for 8 s and passes false, while the upload polling passes true. So the parameter probably means "force refresh".

I am renaming it rather than adding a wrapper next to the old name, because keeping both would leave the misleading name in use. The new name is listDocuments(forceRefresh) on the repository, on the SnapshotSource interface, and on DocumentSnapshotSource. Every caller changes with it: the ContentRepository.load extension, the polling and load coroutines, the Compose screen, DocumentRepositoryTest, and this test's check on syncSnapshot. Behaviour stays the same, so the existing assertions stay as they are. They only need to compile against the new name and still succeed.